Every logging method in DiagnosticsBlockE, and in its sibling diagnostics classes, stores its fixed payload string in a local variable called asciiPayload. It uses that variable exactly once, on the next line, to print. The variable adds nothing. It adds an extra line to each method and leaves readers wondering whether the value is used anywhere else. I'd like these methods tidied so each one prints its literal directly. The printed output must stay byte-for-byte identical. The change should be applied the same way across all the DiagnosticsBlock classes so they remain consistent.

Right now each logPhaseN method in DiagnosticsBlockE computes an int adjustment, and in some methods a multiplier too, from constant expressions. Next it assigns a string literal to a local asciiPayload and passes that local to System.out.println. The local is never read again, so it is a pure temporary. The adjustment and multiplier values are never used either. Some have an explanatory comment about their arithmetic, and that is separate from what I'm cleaning up here.

The fix is to inline the literal into the println call and drop the declaration. I'm choosing this over other tidy-ups the code might suggest, such as pulling the strings into static final constants or a shared table. Those would add names and indirection for values that appear exactly once. They would also change the shape of every class for no benefit. Inlining keeps each method self-contained and leaves the printed text exactly where a reader expects it.

I also don't want to touch the adjustment or multiplier lines or their comments in this pass. Removing them is a separate question. The comments document specific bit and remainder behaviour, such as the result's sign following the dividend's in %. Someone may rely on those as notes. Keeping this change narrowly about the payload local makes it trivially reviewable. Each method keeps its leading statements, and its remaining statement is a single println of the same literal.

The main edge case is transcription. Each string is an opaque run of letters of varying length, and a single dropped or swapped character would silently change the output. I'll move the literals rather than retype them, and compare each method's old and new string carefully. Method names such as logPhase1 through logPhase15, their static modifiers and their order must stay as they are. The same treatment applies to DiagnosticsBlockA through D and the other diagnostics classes. Every one of them that I've checked follows the identical two-line pattern, so any still unreviewed probably does too, though I'll confirm each rather than assume. Nothing else references asciiPayload as far as I can tell, since it is method-local in every case.

For testing, the behaviour to pin down is the exact stdout of each logPhase method. A test that captures System.out, calls each method and compares against the expected literal would catch any copy error. Simply running the existing callers and diffing their output before and after would serve the same purpose if no such test exists yet.